Across the app, calls to getSharedPreferences for Config.prefsName pass a bare 0 as the mode, and some places add a comment to say that 0 means private. Use the named private-mode constant everywhere, so the intent is clear without needing those comments.

In SeriesEpisodeClickListener, onItemClick reloads adapter.preferences with getSharedPreferences(Config.prefsName, 0) on every tap. It then rebuilds the AccountStore and reads the account for Config.currentAccount. The literal 0 is the private mode, but nothing at the call site says so. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" make up for that. This is a readability cleanup. Behaviour stays the same, because the named constant has the same value.

This class is a plain listener and not an Activity, so it cannot use the inherited MODE_PRIVATE. It needs Context.MODE_PRIVATE and a new import of android.content.Context. The Activity classes can use the bare MODE_PRIVATE, and their "mode 0" comments can go. Adapters and listeners use the qualified form. I should search for any other getSharedPreferences(..., 0) calls left over. No new test is needed beyond checking that saved preferences still read back the same values.